The wallet home has no way to load the signed-in user's balances or the service groups it should list, so it cannot show the main and cashback balances or let the user open a feature such as a bill or air-ticket service. The home needs both, delivered on the main thread. The groups it receives need to be remembered so a feature can later be found by its id.

RequestExecutor already holds small static helpers, for example isPinAttemptError. There is nothing yet that asks the wallet server for the account balance or for the category groups. I plan to declare both endpoints on EvreVexApi as Observables of WalletResponse, and to put two thin wrappers here so screens never touch Rx directly. Each wrapper subscribes on the io scheduler and observes on the main thread. It reports through ResultCallback and returns a RequestTask, so the caller can cancel when the screen goes away. I keep the same success rule for both: the response says success and data is non-null. The message is the server's, so an expired session surfaces as "Invalid session". A transport failure reports false with the core's getApiErrorMessage.

For categories, a successful answer is also written to the data store through setCategories. That lets findFeature resolve ids later without another request. I do this in the executor rather than in each screen so the cache cannot be skipped. On failure the stored groups stay as they were. The balance answer needs the BalanceInfo model, and a missing subWallet should read as an empty one. A Robolectric test should start a local server, sign in, and serve both endpoints. It should then check that the home shows the balances and that tapping a feature from the groups opens it by id.